The single method on the Action2 callback interface is named confirmCraft. Several unrelated classes implement Action2 and use it as a general "done" callback, so the name misleads. Rename it to a neutral action name across every implementer and caller, with behaviour left unchanged.

CraftScreen and ForgeScreen both implement Action2, and its one method is called confirmCraft. ForgeScreen calls listener.confirmCraft() when the player presses the key with state 131072 in onHide, and again after showing the recipe description dialog. CraftScreen's version only calls buildLabels() to refresh slot headers. ForgeScreen's own version calls craftSelected(). The interface is a generic completion callback, so naming it after crafting is wrong for implementers that have nothing to do with crafting. I am renaming the method to perform rather than adding a second method, because a second method would leave two entry points doing the same thing.

This is a pure rename, so every override and every call site has to move together. That includes the Action2 interface itself and probably other implementers elsewhere in the project, which I still need to search for. The comment in CraftScreen that names the callback also needs updating. A compile of the whole project is the real check. A test should confirm that finishing the forge flow still makes CraftScreen rebuild its labels.